The address search screen still reads its settings through the old auth accessors, the login response and the "is authorized" check. Elsewhere, the auth interactor is moving to a config-based view of server settings and a logged-in check. This screen's suggestion-list visibility, the near-drivers toggle, the fallback call-center number, the authorize-place location and the authorization state should come from the same source the rest of the app now uses. Behaviour has to stay the same, and the screen must keep compiling against the updated interactor.

AddressSearchViewModel calls authInteractor.getLoginResponse() in four places. The first reads flags, which decide suggestion-list visibility from canShowForFirstPoint and canShowForOtherPoints by pointIndex. The second reads mapFlags.isSnow for nearDriversVisibleData. The third reads callCenterNumber as the fallback phone when none is set. The fourth reads authorizePlace in getCityAndLocation, dropping it when either coordinate is exactly 0.0. isAuthorized() forwards to authInteractor.isAuthorized(). Other view models, such as the feedback, meet-points and main presenter code, are switching to getConfig() and isLoggedIn(), so this screen needs to follow.

I am swapping each accessor one for one. The fields keep their names (flags, mapFlags, callCenterNumber, authorizePlace), so the surrounding logic needs no change. The `when` on pointIndex, the zero-coordinate filter, the orEmpty() fallback and the `?: false` for isSnow all keep their current null handling. getConfig() returns a nullable value, just as getLoginResponse() did. I am keeping the public isAuthorized() name on the view model so its callers don't change; only its delegate becomes isLoggedIn(). isCityFlagEnabled already uses getLoginFlags(), and I'll leave it as it is. I still need to confirm that getConfig() exposes the same field types, especially that authorizePlace has latitude and longitude as Double.

A test should mock getConfig() and check several things. Visibility should be true for index 0 with canShowForFirstPoint, and true for index 1 with canShowForOtherPoints. It should be false for index -1 and for a null config. nearDriversVisibleData should follow isSnow and default to false. A 0.0 coordinate should yield a null location. The fallback phone should be empty when there is no config. isAuthorized() should mirror isLoggedIn().